When the server pushes a skin, the four bottom tabs on the main screen (home, financial/projects, find, my) ignore it. Their labels keep the stock colours and their icons stay the default ones. The tabs should take the skin's selected and unselected label colours and its tab icons, and fall back to the stock look when no skin is active, so a themed app looks consistent.

MainActivity already gets an onSkinChanged callback, but the body is empty, so a downloaded skin never reaches the tab bar. The redPointHelper field, a SkinResources, probably exposes a text colour for the tabs and a per-tab state drawable through constants such as TAB_FINE, TAB_FINANCIAL, TAB_FOUND and TAB_MY. I need to check whether it returns the stock resources when no skin is active; I'm assuming it does. I will pair the four ImageViews and TextViews with those tab constants in arrays and loop over them. That keeps one code path for all tabs instead of four nearly identical blocks.

The drawables probably come from files in the unpacked skin, so loading them on the UI thread is a bad idea. I'll subscribe to observeStateDrawable on ServiceFactory.defaultExecutor, deliver on AndroidSchedulers.mainThread(), and set the result with setImageDrawable. The text colour is set right away. It must be a state list so selected and unselected tabs differ. A test should serve a skin with distinct select and unselect colours, then check that the selected home label and an unselected label get those colours. It should also check that the home icon becomes the skin's 64 px bitmap rather than the smaller stock one.